The transfer screen's runtime-permission handling is wired to a permissions helper through single-letter names: it implements the callback interface c_2.a_2, receives results through methods called a and b, and builds the "open settings" dialog through a chain of unnamed a/b calls. Nobody reading the activity can tell which callback means granted or denied, or what each builder step sets. The same opaque naming appears in the other permission base classes. The wanted outcome is for these to refer to EasyPermissions' real, readable API, with the camera-permission behaviour unchanged.

Right now TransferAccountActivity implements c_2.a_2 and overrides a(int, List) and b(int, List). Both callbacks show a toast naming onPermissionsGranted() and onPermissionsDenied(), so a is the grant path and b is the denial path. In the denial path, c_2.a(this, perms) gates a dialog. It is built with the open_sys_setting_for_camera message, the permission_ask title, confirm and cancel buttons, and REQUEST_CODE_SETTINGS, then built and shown. Only the toast strings say what these methods are. The base permission classes use the same helper under the same names, and there c_2.a stands for hasPermissions. So one overloaded name a covers more than one meaning.

I plan to switch to EasyPermissions and its PermissionCallbacks interface. The two callbacks become onPermissionsGranted and onPermissionsDenied. The denial check becomes somePermissionPermanentlyDenied, which fits an "open system settings" prompt. The dialog becomes AppSettingsDialog.Builder, chained through setTitle, setPositiveButton, setNegativeButton(…, null), setRequestCode, build and show, in the order the calls have now. I could keep local adapter methods that forward to the readable names, but that keeps two vocabularies alive. Renaming outright is cleaner, and the base classes move the same way. BasePhonePermissionActivity and BasePermissionFragment already call b directly from onRequestPermissionsResult, so a shared interface name matters. The Gradle dependency and any other callers still need a look so nothing still implements the old interface.

Behaviour should not shift. The strings, the request code, the null negative listener and the placement of the toasts stay the same. Since overloaded a and b may hide which overload was meant, I need to confirm that the old check in the denial path really meant "permanently denied". A test should deny the camera permission with "don't ask again" and check that the settings dialog appears with REQUEST_CODE_SETTINGS. A plain denial should show only the toast, and a grant should reach onPermissionsGranted.